The test for the exchange-rate screen checks failure in only one way. It builds a second activity against a server that returns 500 and expects the update-time label to stay empty. It never checks the pull-to-refresh gesture, which is how users ask for fresh rates. Two things need coverage. First, pulling down on the screen should fetch rates again. Second, when that fetch fails, the refresh spinner should stop and the layout should go back to its idle state instead of spinning forever. The test should check both on the screen the user already has open.

Right now the test builds ExchangeRateMRActivity and waits for the first request, whose body contains "currency=USD". It then goes through currency selection with SelectCurrencyMRActivity and checks "USD" and "100.00". After that it queues a 500 response, builds a separate ExchangeRateMRActivity, waits for a request count of 2, idles the main looper, and asserts that tv_update_time is empty. That final check only covers the initial load of a fresh activity. It says nothing about the refresh layout, and a spinner that never resets after an error is exactly the failure a user would notice.

I want the failure case to go through the real gesture on the existing screen. Calling a refresh method on the layout directly would skip the touch handling that users depend on. So I find R.id.refreshLayout, which I cast to SmartRefreshLayout, and send it a synthetic drag: ACTION_DOWN at y 20, ACTION_MOVE events every 40 pixels up to 600, then ACTION_UP at 600. The drag needs to be long enough to pass the header's trigger threshold. I am inferring that 600 clears it, and I still need to confirm that against the header height the layout actually uses. I queue the 500 response before the drag so the refresh request gets it.

Since this check now runs before the currency-picker step, the second request has to be the refresh, and the old check that built a second activity goes away. The wait condition combines two things: the request count reaches 2 and the state returns to RefreshState.None. Waiting only on the count would race, because the state might not be reset yet when the response arrives. Then I assert each part with its own message: pulling fetches again, and a failed fetch also stops the spinner.

There is one edge case. If the screen's error path never calls finishRefresh, then waitFor will time out, and the assertEquals afterwards will still show what went wrong. The later currency-selection steps and the network-off check stay as they are. I need to add imports for SmartRefreshLayout and RefreshState.